The esaler edit-sale-order screen still uses its own copy of the item colour model while the shop module now has one. Move the screen onto the shop model so both sides share one type, and let the screen control the arrow on the delivery address row.

EsalerEditSaleOrderDetailActivity imports ItemColorModel from the esaler model package. The shop module's new add-order activity uses com.velvotro.shop.model.ItemColorModel. Keeping two same-named classes means colour and size data built by shop code will not type-match here. Changing the import is simpler than keeping both classes or converting between them. I still need to confirm that the shop class offers the fields and methods this activity calls.

ItemLineModel stays imported from the esaler package. If it holds ItemColorModel instances, that mismatch needs a look, along with other esaler files that still use the old class. I also bind iv_address_arrow next to iv_link_arrow, probably so the address arrow can be shown or hidden by whether the order is editable. The layout must contain that id, or the required ButterKnife binding fails at bind time. A test should open the edit screen without a crash and check the arrow's visibility in both editable and read-only states.